The recommend-list adapter and related holders and dialogs look up views, layouts, drawables and colours through a hand-kept ResourceIds holder instead of the library's generated R class. That duplicates resource identifiers and can drift from the real resources. Lookups should go straight to the generated resource references across the shared UI code, with no change in behaviour.

InnerRecommendAdapter imports com.qw.commonutilslib.ResourceIds and finds the anchor picture and video icon through ResourceIds.ViewIds.niv_anchor_pic and ResourceIds.ViewIds.iv_video. Click listeners go on both views, and each one acts only when videoListener is set. InnerRecommendViewHolder, InnerNearbyGridViewHolder and BottomListDialog use the same indirection for ids, layouts, drawables and colours. A second table of constants has to be kept in step with the real resources by hand, and any mismatch would make findViewById return null or load the wrong resource. I am replacing the import with com.qw.commonutilslib.R and using R.id.niv_anchor_pic and R.id.iv_video. I am not keeping ResourceIds as a forwarding layer, because then two sources of truth would remain.

In this adapter I only swap identifiers. The debounced listener, the videoListener null checks and the bind call stay as they are. The R names have to match the layout entries, so I still need to check that the item layout really declares niv_anchor_pic and iv_video in this module's resources. I also need to confirm that no other code still references ResourceIds before it can go. A useful test inflates a recommend item, binds it, and checks that tapping the picture or video icon reaches the listener when one is set and does nothing when it isn't.